When a share succeeds, the returned gold is added to a separate cached gold value rather than the user's cached beans, which the other screens show. The screens already open also never learn that the count changed. A share reward should raise the beans total, and the arena, personal page and similar screens should show the new number at once.

At the moment DialogShare.onSuccess reads Utility.getUserInfo().gold, adds result.getGold() as an integer, and writes the sum back to gold. The other screens read beans. TaskWallActivity, for example, is moving its header to beans. So the share reward lands in a field nothing shows. Even with the right field, a screen already open keeps its old value until something refreshes it. The arena and personal page probably refresh their headers on the misson_complete broadcast, since the test now expects them to show the new beans after a phone-binding reward.

My plan is to read and write beans here. After storing the sum, I send a broadcast with Advertisement.MISSON_COMPLETE_ACTION through getContext(). I'm not calling into each screen directly, because the dialog has no reference to them and addGold and addBeanCount use the same broadcast. The existing try/catch still covers values that aren't numbers. In that case beans stays the same and no broadcast goes out, because parsing throws first. Empty values count as 0, and the success listener still fires either way. I'll update the javadoc to match. A test should check that a share of "30" on "120" shows 150 beans on the screens underneath.